When another player's knobel statistic is opened from the lobby ranking, the header shows wins and losses swapped. A player who won is listed as having lost, and the reverse. The header should put each count in the right place, and a test should guard this.

KnobelForeignStatisticActivity fills its second sub-header from the statistic_header2 string. The rendered text reads "Verloren: …, Gewonnen: …", so losses come first. But the code passes statistic.wins first and statistic.losses second, which is why the two counts appear swapped. I could reorder the placeholders in the string resource instead. Passing the arguments in the order the string already expects keeps the resource alone, and I'll check that nothing else formats statistic_header2 with wins first. The points suffix is taken from the text after the "ø" marker, and that stays as it is.

For the test, I'll extend the existing knobel game test in KnobelJobsTest. Before clicking "Neues Spiel", I note whether the manager text starts with "bernd ", which tells me whether bernd won. After bernd closes the game, I open the first row of the lobby's knobel_ranking_list, which should be his row. I then wait until the header starts with "Verloren: 0, Gewonnen: 1" if he won, or "Verloren: 1, Gewonnen: 0" if he lost.